The app's screens carry extra lifecycle and interaction handling: the photo capture screen restores its pending photo path across recreation and shows a toast when no camera app exists, and there are related extras in the permission helper, web view, photo viewer and crop view. The maintainers want all of this taken out together, returning these screens to their plain, single-path flow.

Right now `TakePhotoActivity.onCreate` has two paths. When `savedInstanceState` is non-null, it rebuilds `photoFile` from the "photoFile" string that `onSaveInstanceState` stored and returns, so it keeps waiting for the camera or cropper result and does not fire a new capture. On a fresh start it creates a timestamped `.jpeg` under the "photos" folder in `getFilesDir()`, wraps it through `FileProvider`, and calls `startActivityForResult` with `ResultCode.TAKE_PICTURE`. That call is inside a try block that catches `ActivityNotFoundException`, shows the "没有可用的相机" toast and finishes.

I'm removing the saved-state branch, the `onSaveInstanceState` override and the try/catch, and the now unused `ActivityNotFoundException` and `Toast` imports go too. After that, `onCreate` always takes the fresh path and launches the capture intent directly. I need to be clear about what this means. If the activity is recreated while the camera is open, it now makes a new file and starts a second capture, and the returned result refers to a path the new instance no longer holds. On a device with no camera handler, the launch now throws instead of showing a toast. The same reasoning applies in the other files: the permission fragment no longer removes itself after restore, back in the web view no longer walks history, a tap no longer closes the photo viewer, and the crop frame can no longer be dragged. Any tests or docs that rely on these behaviours need updating. The rest of the file, probably `onActivityResult`, still needs a look to confirm it never expected a restored `photoFile`.